ToolbarActivity still extends the old core.BaseActivity and calls members by their old names: getRootHolder, page.topBar, the view holder's create and setOnItemClickListener. Pages are moving to the new base.BaseActivity and the renamed APIs. ToolbarActivity has to follow so that its subclasses, such as the download page, keep compiling. The top-bar color and the JiHuo page's OCR click must behave as before.

Today onInit paints the root holder and the created page #00A8E1. For the JiHuo page only, it takes the QMUITopBar's view from page.topBar, wraps it in a PlainViewHolder, creates the holder and registers a type 0 CallbackAdapter for index 0, which launches OCR. The new base.BaseActivity exposes the root as getRootPanel, returning a LinearViewHolder. The holder and TopBarTextHolder APIs are renamed to init, setItemClickListener and view. So I am switching the superclass and those four call sites, and leaving the behaviour alone.

The base getRootPanel returns null by default. A subclass that does not override it would hit a NullPointerException in onInit, and I still need to check that every ToolbarActivity subclass overrides it. The null check on createPage stays. The base now runs onInit only when initViews returns true, so a test should confirm that the background color is set and that a click at index 0 on the JiHuo top bar still starts OCR.